The login and logout analytics events build their battery attribute key from a hand-typed "Battery percentage" string. The login path also fills empty customer first name, last name, full name and email with a hand-typed "N/A". Other events in the class use shared constants for the battery key and for the not-available placeholder, so these two methods can drift from them without anyone noticing. Login and logout should use the same key and placeholder as the rest of the class, so reports stay consistent.

Both the login and logout methods build an attributes map inside the isLocalyticsCustomerIdSet check. They put LOG_IN_METHOD and then the battery value from DataStorage under the literal "Battery percentage". A comment admits this literal is meant to equal BATTERY_PERCENTAGE so the attribute lines up with other events, which is a sign the duplication is already a known risk. The login method also falls back to "N/A" for each of the four customer setters when the argument is empty. If anyone edits a constant, these copies silently split the data into a second attribute name or a second placeholder.

I will switch both battery puts to BATTERY_PERCENTAGE and the four fallbacks to NOT_AVAILABLE, and drop the comment because it no longer has anything to explain. Both constants already belong to this class, so I add nothing new and touch no other file. I leave the order alone: the event is still tagged before the customer fields are set, and logout still calls updateProfileWithLoginState after it builds its map.

The one real risk is the values. This is only a refactor if BATTERY_PERCENTAGE is exactly "Battery percentage" and NOT_AVAILABLE is exactly "N/A". I will check both definitions first, because any difference in case or spacing would rename a live analytics attribute or change what appears in customer profiles. A test should check that the login and logout maps carry the battery value under BATTERY_PERCENTAGE. It should also check that each customer setter receives NOT_AVAILABLE when its argument is null or empty, and the real value otherwise.